ToDoListActivity, like several other list screens, uses SmartRefreshLayout through short, unclear names: the interfaces `j` and `e_2`, and calls such as `L`, `r`, `b` and `f`. A reader cannot tell what the pull-to-refresh and load-more code does, and it will likely break if the library dependency changes. The wanted outcome is that these screens use the library's normal public API names for the refresh layout, its listener, triggering a refresh and ending a refresh or load. Paging and refresh behaviour must stay exactly as it is today.

Today the activity registers a combined listener through `refreshLayout.L(new e_2() {...})`, whose callbacks take a `j` parameter. `onLoadMore` increments `page` and calls `loadTasks()`. `onRefresh` sets `page = 1`, sets `showCountOnRefresh = true` and reloads. When a sticky `CommonEvent` with code 102 or 126 arrives, `refreshLayout.r()` starts a refresh. After the result handler updates the adapter, it calls `f()` and then `b()` to stop both spinners. Nothing here is broken in behaviour. The problem is that no one can tell from the names what each call does.

The other screens that use this layout let me pin down the mapping. `L` with `e_2` is `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and `j` is the `RefreshLayout` interface. `r` is `autoRefresh`, `b` is `finishRefresh` and `f` is `finishLoadMore`. Elsewhere `w` is `finishLoadMoreWithNoMoreData` and `a(true)` is `setNoMoreData(true)`. I rename the calls one for one and leave the logic alone. I keep both finish calls in the same order, because the handler does not track which gesture caused the load. I keep the `@NonNull` annotations and the parameter name that shadows the field.

I make the same renames in every file that uses these aliases. If any file still imports `j` or `e_2`, the project does not compile once the aliases are gone, so the build is the main check. A useful manual or instrumented test checks three things: pull-to-refresh resets to page 1 and stops its spinner, load-more moves to the next page and stops its footer, and an event with code 102 or 126 triggers a refresh.